The emulator check task builds its list of four checks by calling k.l.b_2.c, a helper whose name says nothing about what it does. The same opaque helpers appear in other places in the codebase. The call should name the standard Kotlin collections function it really is, so readers can follow the code and the helper names stay consistent across the project.

EmulatorCheckTask collects four Single checks into a list: generic build, file, package and identifier. Only the file check runs on Schedulers.io(); the other three run on EmulatorDetector.checkScheduler. The array goes through k.l.b_2.c, and the list feeds an ObservableFromIterable that is mapped with SingleCheckMapper. From how the helper is used, it turns an array into a List. Elsewhere the same helper is being replaced with CollectionsKt.listOf in NoPlayServicesDialogListener, and its sibling helpers are being replaced with toIntArray and zip in StateListBuilder and ThemeColors. So I'm replacing it with kotlin.collections.CollectionsKt.listOf here as well, to match.

I'm keeping the array-argument form rather than rewriting the call with java.util.Arrays.asList or building the list by hand. That keeps the list type and the order of the elements the same. The order probably matters, because ObservableFromIterable emits the checks in sequence, and the timeout fallback and result handling further down should behave exactly as before. The checks and their schedulers don't change. A test should run the task with a stubbed detector and confirm that all four checks are subscribed, in the same order and on the same schedulers as before.